The core ktx library has two copies of the "value or fallback when null" helper, `orDefault`, one under `data.value` and one under `data.cast`. Call sites pick between them more or less at random. The theme-dependent value picker also has an awkward, skin-specific name. This string-change error dialog uses both helpers. Along with the other call sites in the codebase, it should move to the single consolidated fallback helper and the shorter theme chooser. Behaviour must stay the same: click hit-testing, the dialog's root offset and the mask alpha per theme.

This dialog imports `orDefault` from `com.talvidor.core.ktx.data.value` and `chooseSkinByTheme` from `core.ktx.app`. It uses `orDefault` twice. The first use is when finding the click target: if `bounds` is null, the `contains(x, y)` result is null, and `orDefault(false)` makes that item not match. The second use is in the lazy `rootOffset`: if `binding`, its root or the screen location is missing, the offset falls back to a fresh `Point()`. `refreshMask` sets `bgView.alpha` through `chooseSkinByTheme`, passing lambdas for 0.08f and 0.3f. Other modules import the same-named helper from `data.cast` instead, so one name comes from two packages.

The fix is to use the one helper in `com.talvidor.core.ktx.cast`, called `orElse`, and `choose` in `core.ktx.app`, across every caller. I am not keeping aliases or wrappers for the old names. Two parallel names would bring the same split back, and the point is to have one import path. Because this is a rename, each call keeps the same argument. That means `false` for the hit test and `Point()` for the offset, and the two theme lambdas stay in the same order. The order matters: swapping them would quietly invert the mask alpha between themes.

Other files need the same swap, including the deposit dialogs, `EarnHost`, text-view helpers, the sticky container and view-model lookups. I still need to check that nothing else imports the old packages before they go away. Tests should confirm three things: a null `bounds` gives no click target; a missing binding root gives `Point()` as `rootOffset`; and the mask alpha for each theme is the same as it is today.